Layout alignments in the contribute screen are read from a project-local presets holder (BoundsPresets) instead of the framework's own Alignment defaults. The placeholder row should centre vertically, and the sending-state column should centre horizontally, using the standard framework values. That keeps this screen consistent with the other composables that are moving off the presets holder.

Right now the placeholder row in this lambda gets its vertical alignment from BoundsPresets.ROW_CENTER. The sending-state column gets its horizontal alignment from BoundsPresets.COLUMN_CENTER. Both values are passed straight into rowMeasurePolicy and columnMeasurePolicy. The holder is an unclear indirection, and it is inconsistent: other files refer to the same concept as centerVertically, CENTER_HORIZONTALLY and so on. The comments and names here say "centre", so the intended values are the framework's Alignment.Companion.getCenterVertically() and getCenterHorizontally(). I read them from the companion at the call site rather than adding another alias to the holder. Sibling files are being converted the same way, and that is probably what lets the holder's imports go away. The arrangement arguments, the packed flag value 48, the modifiers and the composite key hash handling all stay exactly as they are.

The real risk is if ROW_CENTER or COLUMN_CENTER was ever not a plain centre alignment. That needs a look at the holder before I swap them. It also decides whether BoundsPresets can later be removed entirely once no callers remain. A test or screenshot check should confirm that the placeholder content stays vertically centred in its 64-high row. It should also confirm that the sending-state content stays horizontally centred.